In the throttled ad listener, the refresh-on-close code uses names that mislead. The second config value is named as if it were a minimum refresh time, but it is actually the jitter added on top of the base delay. The error-code parameter is a bare `i`. Readers can misjudge the delay logic. The names should state what each value means, with no change in behaviour.

In `onAdClosed`, when `PoolThrottle.isWithinLimits()` passes, the code reads two integers from config through `zzwu.zzpz().zzd(...)`, one keyed by `zzaan.zzcsh` and one by `zzaan.zzcsi`. If the first is non-positive or the second is negative, it calls `zzbv.zzlt().zzth()` at once. Otherwise it posts `PoolRefreshTask.INSTANCE` delayed by the first value plus `nextInt(second + 1)`. That puts the second value in the random-jitter role, exactly as the nearby comment describes, yet it is named `minRefreshMillis`. I'll rename the pair `baseDelayMillis` and `jitterMillis` and update the comment that quotes the old name. I could instead reword the comments to explain the misleading names, but the names themselves are the problem.

The explicit `(long)` cast on the sum can go, since the int widens to the long that `postDelayed` expects. The guard stays as it is. That matters because `nextInt` requires a positive bound, and `jitterMillis + 1` is at least 1 only once negatives are rejected. A jitter of zero still gives a fixed delay.

In `onAdFailedToLoad`, `i` becomes `errorCode`, purely as a local rename. Nothing here affects callers. A test should pin down three things: zero or negative base, or negative jitter, refreshes immediately; otherwise the posted delay lies within [base, base + jitter]; and the wrapped listener's `onAdClosed` is always called afterwards.